FeedHelper's member names say nothing about what they do. `fetchFeed` actually sends a logout request, `getItems` returns the cached notifications, and `getRouteList`/`setRouteList` hold the fetched shipment status codes. Call sites and tests read as if they do something else, which is confusing and invites misuse. The names should describe what each member really holds or does.

Right now FeedHelper keeps a live `ArrayList<Notification>` in a field called `items` and returns it from `getItems`. It keeps the `ShipmentStatus` children from the status-codes response in `routeList`. Its `fetchFeed(context, redirect)` method only calls `BackendApi.logout` with `FeedLoginCallback` and `FeedErrorCallback`. I want to rename everything to its real meaning: `getNotifications`, `getStatusCodes`/`setStatusCodes` and `requestLogout`. The logout callback classes get matching names too. I'm renaming rather than adding wrapper aliases so the misleading names don't linger. Behaviour must stay identical: the getter still returns the live list, and the setter still keeps the caller's list by reference, as the javadoc says.

Every caller has to follow. That means the notification listeners that clear and refill the cache, ActivityNotifications, the status-codes handler, ActivitySettings, the rating listener, comments that mention the old names, and the job tests. In NotificationsJobTest the reset in setup, the wait for 6 notifications and the assertion of 4 after removal just move to `getNotifications`. They should pass unchanged, which is what confirms nothing functional shifted.